The meal capture screen mishandles its photo in several ways. After one save without a photo, every later save from the screen still tells the server to delete the image, even when a new photo is attached. Sharing to Twitter and then deleting the photo can leave the saved image file on disk. A picture that cannot be opened, or a photo that cannot be written, crashes the screen or loses the user's note. A save with a photo should keep the image. Delete should remove the file. A failed read or write should leave the screen as it was and tell the user.

Today `CaptureActivity.deleteImage` is set to "deleteImage" by a save without a photo and is never cleared. So the next save that does carry a photo still sends the delete flag in the update. `persistImage` also writes the static `imagePath` as a side effect, including when it writes the temporary Twitter file. Sharing to Twitter therefore moves `imagePath` away from the meal's saved photo. A later Delete then removes the wrong file, and the real one probably survives. On a write failure `persistImage` returns null, and the save handler calls `getAbsolutePath()` on that result. The screen crashes before the note is saved. When a picked picture cannot be decoded, `setImageURI` leaves no drawable, and calling `getBitmap()` on the null `BitmapDrawable` fails.

The activity fixes are fairly direct. A successful save with a photo clears `deleteImage`, and `persistImage` stops touching `imagePath`; only the save path assigns it. If the written file is null, the save shows a short toast, "Cannot save this image", and returns. Nothing is submitted, and the screen keeps the photo and note. If the view has no drawable after a pick, it gets the previous `selectedBitmap` back and the pick is ignored. I also want the output stream closed in a finally block, so a failing compress doesn't leak it. I considered guarding the null `persistImage` result by skipping the image and submitting anyway. That would quietly drop the user's photo, so keeping the screen open is better.

In this test class, the existing save-and-update test is the natural place for the new sequence. It already has a tracking screen, a capture helper and the `saved` file from earlier saves. I close the open capture screen with a cancelled result first. Then I pick a new gallery photo and save, wait for another save on the server, and check that the last update body does not contain "deleteImage". That pins the stale flag. Next I reopen the screen, make Twitter available, share via the Twitter button, press Delete and save. `saved` must no longer exist, and one more save must reach the server. That covers the `imagePath` overwrite, since the Twitter file no longer redirects the delete.

The Twitter setup is now needed in two tests, so I'm pulling the ResolveInfo registration out of the sharing test into a small `twitterInstalled(Activity)` helper. The sharing test keeps its behaviour and just calls the helper.

The failure cases get their own test. It starts a capture activity for "snack" directly. For the unreadable picture I create a temp file and delete it, pick its URI, and assert `selectedView` is still GONE. For the write failure I pick a readable gallery photo and type a comment. Then I create a directory at `CaptureActivity.imagePath`, which is probably where the save will try to write, so the stream cannot open there. I press save and remove the directory afterwards. The latest toast must read "Cannot save this image", the activity must not be finishing, and the comment must still read "Half a bar". I need to import `ShadowToast` for this.

One thing to watch is that `imagePath` is static state shared across tests. The directory trick depends on its value at that moment, so it is worth confirming it points at the file the save writes. The waits on `saves().size()` must also use strict counts relative to `before`, so each step proves a new request rather than a leftover one.